On the splash screen, if the "new app / deactivated" dialog is closed with the back key instead of a button, it never comes back. Returning to the app later shows nothing. The dialog should reappear on return until the user picks one of its buttons.

Today showDeactivatedError only builds and shows the dialog when isDialogShown is false. That flag exists so repeated onResume calls don't stack dialogs. Both button handlers set it back to false, but cancelling the dialog (back key or touching outside, if cancelable) never does. So after a cancel the flag stays true, and every later resume skips the dialog. The user is stuck on the splash with no way forward except restarting the process. The fix is to reset isDialogShown from an OnCancelListener on the builder. I'll also correct the comment above the guard, which currently admits the gap.

A dismiss listener would also work, but it fires after button clicks too, which already reset the flag. A cancel listener targets exactly the missing path. The test should launch, cancel the first dialog, and leave and return (pause, stop, restart, resume). It should then assert that a new, different dialog appears. Pressing "ABBRECHEN" on that new dialog should still lead to RegistrierungActivity1Allianz. The Journey helper for leaving and returning also needs adding.